The image picker view model still does its null checks through a project-local `util.Intrinsics` helper, which takes the parameter name first and the value second. Much of the rest of the app now uses the standard Kotlin runtime `Intrinsics` class, which takes the value first and the name second. Having several look-alike helpers with different argument orders is confusing and easy to misuse. This class should use the same Kotlin runtime checks as the rest of the code. Behaviour must not change: the same values get checked, with the same messages.

Today `ImagePickerViewModel` imports `util.Intrinsics` and passes the label before the value. It does this in four places: the constructor check on `myApplication`, the `permissions` check in `isPermissionGranted`, the `fragment` check in `launchImagePicker`, and the `context` check on `application` before `BitmapUtils.loadBitmap`. It also calls `checkNotNullExpressionValue` on the scaled bitmap returned by `Bitmap.createBitmap`. Other classes are moving off their own helpers onto `kotlin.jvm.internal.Intrinsics`. Some of those helpers have unclear names, such as `S2.i_2` and `runtime.Intrinsics`. This class should follow the same pattern so that there is one null-check vocabulary across the codebase.

Swapping the import is not enough on its own, because the Kotlin runtime methods take the object first and the name second. Each call therefore has to have its arguments reversed. A missed one should fail to compile rather than silently pass: a String label sitting in the value slot next to a non-String value in the name slot will not type-check. The single-argument `Intrinsics.checkNotNull(bitmap3)` has a matching overload in the Kotlin class, so it can stay as it is. I could keep the local helper and only rename its methods, but that still leaves a private copy that disagrees with everything else. Depending on the real runtime class is the point of the work.

The message strings need care. The `createBitmap` message contains embedded newlines and a `\u2026` ellipsis, and it should move across character for character. Each label keeps its existing text, for example "context" for the `application` argument, so any failure reads the same as before. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. After the other files move over, `util.Intrinsics` may have no callers left, which still needs a look before removing it.

A test should pin down two things. First, constructing the view model with a null application fails, and the failure names "myApplication". Second, `isPermissionGranted` with null `permissions` fails and names "permissions". For non-null inputs, `isPermissionGranted` should return exactly what it returns now for request codes 10001 and 10002, including the cases of an empty `grantResults` and a first result that is not 0.